A set state variable whose element is of one kind, for example an integer state variable, comes back wrong after it is saved and reopened. Reading always goes through whatever element the freshly made set object already holds, so the saved element's type is lost. Reopened set variables should keep the element class they were saved with, along with its name and the set size. That way models do not silently change meaning after a save and load.

Today SetStateVariableObject.readObject reads the base fields, then Ordered and SetSize, and then calls Element.readObject on the element the object already has. Its own comment says the current class of that element decides which record it expects. A default-constructed set therefore never matches a saved element of a different class. I want the record in the file to decide the class instead. The reader has peekAtClassName, so before reading the element I can look at the class name the record carries. I take the simple name after the last dot and resolve it inside BaseStateVariableObject's package. Then I build a new instance with its no-argument constructor and let that instance read the record.

I prefer this over keeping a hand-written table of known element types, because any state-variable class in that package works with no extra upkeep. For edge cases: if the peek returns null I skip the lookup, and if the name does not resolve to a BaseStateVariableObject subclass in that package, I catch ReflectiveOperationException and ClassCastException. In that case I fall back to the old behaviour of reading into the existing element. A test should write a set of size 3 whose element is an IntStateVariableObject named "count", then read it into a fresh default SetStateVariableObject. It should check that the element is an IntStateVariableObject, that its name is "count", and that getSetSize returns 3.